When a doctor opens a return-visit chat from the web page and taps the end-visit button, the app should only end a visit it can actually find. For an unknown visit it should stay open, show "未找到该问诊", and send nothing to the patient. A real visit should still end, tell the patient "回访已结束", and close the screen. Today that behaviour is not guaranteed, and the end should not be assumed to finish synchronously.

In ChatJobTest, a return visit opened through the "returnVisitPatient" page ends when tv_right is clicked. The test asserts that the activity is finishing right after performClick. That assumes the end happens on the spot, without the backend confirming it. It probably means an end-visit tap for a diagnoseInfoId the backend doesn't know still closes the chat and perhaps still messages the patient. I want the screen to close only after the backend accepts the end. When it rejects the visit, the user should see the "未找到该问诊" toast and the chat should stay open. The production side of that change still needs a look.

For the test, I open a visit with an unknown diagnoseInfoId, 3999, for pat2001. I record how many messages NimCloud.history("pat2001", "doc1001") holds, tap tv_right, and wait for the toast. Then I assert that the activity is not finishing and the history count is unchanged, so no "ended" notice leaks to the patient. For the real visit 3001, the end is now asynchronous, so I replace the immediate isFinishing assertion with Ui.idleUntil(visit::isFinishing). The existing checks still apply after that: the backend shows endVisit for 3001, and the patient's last message is "回访已结束".